When a question in the list has no stored match in the database, loading the questions hangs. The coroutine never resumes and the list is never posted. Missing questions should fall back to the passed-in question so loading always completes and the order stays intact.

Each entry in paramQuestions is looked up in turn. The loop suspends in suspendCancellableCoroutine until findFirstAsyncWithListener calls back. The callback only resumes when result is non-null. If the query finds nothing, the continuation is never resumed, so the loop stalls on that question and everything after it is never fetched or posted. I make the coroutine type nullable and always resume with whatever result arrives. Then I add the stored question, or paramQuestion when nothing was found. This keeps one entry per input, in input order. Skipping missing items would shift positions, and throwing would abort the whole load.

One more point: the isEmpty fallback that adds all paramQuestions right after an add can now never trigger inside the loop. It probably deserves a look later. A test should feed in a mix of stored and unstored IDs and check that loading finishes, that the output has the same length and order as the input, and that the originals fill the gaps.